The message runtime bundled with the barcode scanner uses names that are hard to follow. The byte-buffer type is called `r0_2`, a builder's message is reached through a field named `Y`, and a builder is obtained from an existing message with `d()`. Code that builds `ScanRegion`, `DetectorOptions`, `CropOptions` or `DetectorConfig` messages, and the tests that check them, are hard to read and review because of this. These pieces should have names that say what they are: `ByteString`, the builder's `instance`, and `createBuilder()`. The behaviour must not change, including defaults and presence bits.

Right now `buildDetectorOptions` in `ScannerJobsTest` gets each message by calling `newBuilder()` and reading the builder's `Y` field, then casting the result to the message type. It makes the origin and size byte payloads with `new r0_2(new byte[]{...})`. For the default `DetectionBatch` and `DetectionConfig` it calls `d()` on the default instance and reads `Y` again. The rest of the test uses static setters such as `ScanRegion.setLeft` and `DetectorOptions.setOrigin`. It then checks private fields by reflection through `read`, by their string names: "presenceBits", "left_", "regionList_", "origin_", "maxCount_" and the others.

The problem is only the naming in the shared runtime. `r0_2`, `Y` and `d()` tell the reader nothing. Anyone writing a builder call has to remember that `Y` holds the message under construction and that `d()` makes a builder. I am renaming them in the runtime classes: the byte type becomes `ByteString`, the builder's message field becomes `instance`, and the message method that returns a builder becomes `createBuilder()`. After that, every caller has to use the new names, and this test is one of them.

I could leave the runtime alone and add readable wrappers or aliases next to the odd names. That would leave two ways to reach the same thing, and the unclear names would still appear in stack traces and in the rest of the bundled code. A plain rename keeps a single name for each concept, and the compiler will flag every place I miss. I prefer that, since it avoids a half-finished alias layer.

The reflective reads are the part to watch. They use the message's own field names, not the runtime's, so the strings passed to `read` do not need to change. The expected values should also come out the same: presence bits 34, 10 and 3, the default `maxCount_` of 10, the `minWidth_` of 0.25f, and empty lists for the defaults. I still need to search the project for anything that reaches the builder's field or the byte type by string name or through reflection. The compiler will not catch those, and they would fail only at runtime. Any other caller of `d()` on generated messages also needs to move to `createBuilder()`.

In the test, the casts from `newBuilder().instance` should stay, because the field probably keeps a general message type. The test should keep checking what it already checks: setters set the right presence bits, repeated fields collect values in order, defaults come back empty, and a builder made from a default instance yields the expected concrete type. That last point is why the `instanceof DetectionConfig` check matters. It confirms that `createBuilder()` on the default instance still returns a builder whose `instance` is a `DetectionConfig`.